The game detail screen loads the game icon through a chain of single-letter calls on the image library (`f.a(...)`, then `.a(...)` repeated). Nobody can tell from reading it which call loads the URL, which sets the fallback drawable and which binds the view. The same chain appears in the gift detail screen and the list adapters. It should read as an ordinary, named image-loading call that keeps the same behaviour. That behaviour is: load `gameBean.icon`, fall back to `ic_game_default`, fade in, and show the result in `ivGameIcon`.

The screen's binding, pager, stat, download-update and status methods should also be reachable from same-package callers and tests.

Today `bindHeader` sizes the toolbar and then loads the icon with `com.bumptech.glide.f.a(this)`, followed by `.a(gameBean.icon)`, `.a(R.drawable.ic_game_default)`, `.a()` and `.a(ivGameIcon)`. Every step has the same unclear name, so only the arguments hint at what each one does. I read the chain as: get a request manager for this activity, load the URL, set the default drawable as the error image, apply a cross-fade, then load into the view. I will write it as `Glide.with(this).load(...).error(...).crossFade().into(...)`. Keeping `this` rather than switching to an application context keeps the request tied to the activity. The adapters use the application context, and I will leave them as they are.

I could wrap the chain in a shared helper, since the same few lines recur in `GiftDetailActivity` and several adapters. I will keep each call inline instead. That keeps each file readable and avoids adding a utility, and those other files get the same direct rewrite.

I also need to widen `bindDetail`, `setupPager`, `reportStat`, `updateDownload` and `showStatus` from private to package-private. The subscriber, error handler and page-change listener are separate classes (`GameDetailSubscriber`, `GameDetailErrorHandler`, `GameDetailPageListener`), so they probably call back into these methods. Package scope also lets a same-package test call them directly. `GiftDetailActivity` gets the same treatment for `bindGift` and `updateDownload`. The method bodies stay the same.

A few edge cases need care. `bindHeader` dereferences `gameBean`, which `bindDetail` assigns just before calling it, so that ordering must hold. `updateDownload` returns early on a null task or a null `gameBean`. `reportStat` indexes `tabStatCodes` and only accepts 0 or 1. Tests should pin down four things:
- `updateDownload` ignores a null task, and ignores every update before the detail arrives.
- `reportStat` logs 3091 for tab 0 and 3093 for tab 1.
- `showStatus(false, ...)` leaves exactly one state view in the container.
- After binding, the icon request targets `ivGameIcon` with the default drawable as its fallback.